The commit handlers in the settings and baby profile fragments track form validity in a flag named `cancel`. It is true when the form is fine and false when it fails, which is the reverse of what the name suggests. The image-result handlers also keep a stray `filePathLicence` temporary. Both should read clearly, and behaviour must not change.

In SettingBasicFragment's toolbar commit branch, `cancel` starts true. It becomes false when the trimmed name is blank or fails ValidatorUtil.isTrueName, and the request map is built only while it is still true. So the flag already means "the input is valid", and the name misleads anyone reading the guards. I am renaming it to `valid` rather than inverting the logic. Flipping every condition would risk a slip in a guard, while a rename keeps each comparison exactly as it is. The redundant `if (valid)` right after initialization stays. Removing it is a separate cleanup and not worth mixing in here.

The same rename applies in BabyAddFragment and BabyUpdateFragment, where the flag also guards the birthday and interest-length checks. In those files every use needs renaming consistently or they will not compile. In onActivityResult for REQUEST_CODE_IMG, the `filePathLicence` local is used once, so I inline `data.getStringExtra("filePath")` into Uri.parse. I do the same in IntegralFragment and MyHomeMemberFragment. None of this changes behaviour, so a test only needs to confirm that a blank or invalid name still shows the same toast and sends no request.